Across the value classes and the encoders and decoders, ASN.1 type natures are compared against bare numbers such as 35 for UTCTime, 13 for SEQUENCE or 22 for BMPString. Readers cannot tell which type a check means, and the codes can drift apart between files. These checks should name the nature they test, without changing behaviour.

The UTCTime value class answers asnIsNature with a literal comparison against 35. The DER, PER and UPER encoders use the same 35 to pick UTC canonization over GeneralizedTime. Other places follow the same habit: 22 and 34 for BMP and universal character sizes, 36, 50 and 51 for UTF-8 and IRI byte conversion, 23 for GeneralizedTime in compare and copy, and 1 and 11–14 and 42 in the value classes. Comments like "35: UTCTime" and the surrounding code are the only way to decode these. Named constants on IType, which is already the interface for types, give one place to look.

I don't want to add a separate enum or a lookup method here. Each constant must keep exactly the numeric value it replaces, and every nature check has to move over, not only this file. Each class also needs the IType import. Tests should confirm that asnIsNature still returns true for the UTC nature code and false for GeneralizedTime, and that encoded bytes stay the same.